ApiRequest calls across the app give the HTTP method as a bare integer, 0 or 1, so a reader can't tell which verb a request uses without knowing Volley's internal numbering. In OrderPaymentActivity, a comment even has to explain that addorder passes 1 while checkorder passes 0. Every request site should state its method readably, with no change in behaviour, so that mistakes are easier to spot.

In this activity the addorder request is built with 1 as its first argument and the checkorder request with 0. A comment above the addorder call points out the difference, which shows the literals aren't self-explanatory. In Volley's Request.Method, GET is 0 and POST is 1. Replacing the literals with Request.Method.POST and Request.Method.GET, plus the com.android.volley.Request import, keeps each request's method the same. Submitting an order becomes a visible POST, and the check a visible GET. I'll make sure ApiRequest's first parameter really is a plain int that goes through to Volley's Request constructor. If so, the constants are the natural choice rather than a local enum or new helper constants, because they are the values Volley itself defines.

The same pattern shows up in other activities: PackagesInfoAct, BeauticianListActivity, QuickReserveAct, OrderInfoActivity, FillingServiceInfoActivity and OrderCommentAct. Each call site needs the same swap, with 0 becoming GET and 1 becoming POST, and each file needs the import. I should search for any remaining numeric first arguments to ApiRequest, and for other values such as 2 or 3, so I don't mislabel them. The comment about 1 versus 0 could be reworded or removed, since the constants now say it. There is little to unit-test. A check that the addorder request reports POST and the checkorder request reports GET would pin the unchanged behaviour.